The content list adapter can't be built without both a list callback and a creator callback, even on screens that have neither. It also loads images through loader helpers that are out of step with the rest of the app. It should accept missing callbacks and load images the same way other lists do.

Right now `ContentAdapter` takes `ListCallbacks` and `CreatorCallbacks` as non-null constructor parameters. A caller with nothing to hand over is stuck. `BookListViewHolder` already accepts a nullable `ListCallbacks?`, so the adapter should follow suit. I'll make both `callbacks` and `creatorListener` nullable. Every place in the adapter that invokes them then has to become a null-safe call, so a click with no listener does nothing instead of crashing. Callers passing real listeners shouldn't need edits, but I still need to check them.

The adapter's image calls use `loadCategoryImage` for the category picture and `loadRounded` for covers. I'll move them onto the shared loaders: `loadBitmap` for the category image and `loadImageAdaptive` for covers, keeping the `j6_2.b(4)` corner radius as a positional argument. The book list already calls `loadImageAdaptive` with the radius named `radiusPx`. Passing it positionally here keeps this call unaffected by that parameter's name. The `details-${item.contentId}` transition name stays as it is.

A test should build the adapter with null callbacks, tap its rows, and confirm nothing throws.